The generated-style binding classes in app.databinding, such as RegionListBinding, are built on two helper types, i0.a_2 and i0.b_2, whose names say nothing about their purpose. They do not implement the standard AndroidX view-binding contract, so code written against that contract cannot accept them, and anyone reading them has to look up what a_2 and b_2.a mean. I want every binding class to implement the standard AndroidX view-binding contract and to use its child-view lookup. Binding behaviour must stay exactly the same: the same ids, checked in the same order, with the same error when one is missing.

Today RegionListBinding implements a_2 and wraps a ConstraintLayout root. Its bind method has a labelled missingId block that looks up eight ids in a fixed order through b_2.a(rootView, id): back, empty_container, region_bar, region_list, right_btn, the title id taken from net.aihelp.R, toolbar and toolbar_div_line. It casts every result except toolbar_div_line's to the field's type and breaks out on the first null, so the exception after the block names the id that failed. The class header describes this as passing ids to b_2.a. The other binding classes, including SpecialityCollectBinding, DialogueFragmentBinding and DiscoverDataBinding, follow the same pattern with their own id lists.

The problem is not how these classes behave but what they depend on. a_2 and b_2 are unclear names for what is probably the root-view interface and a child-lookup helper. Because the classes implement a_2 rather than androidx.viewbinding.ViewBinding, any base class or utility that is generic over ViewBinding cannot take them. I will switch the implemented interface to ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, fix the imports, and update the header comment so it names the new call. I could instead keep the i0 types and just rename them, or call rootView.findViewById directly. Renaming still leaves the classes incompatible with the library contract. findViewById can also match the root view itself, while the library helper probably searches only the root's children, the same way generated bindings do. Before I rely on that, I need to check that b_2.a really does the same search, so lookups do not change.

There are a few edge cases to keep intact. The casts stay where they are, so a view of the wrong class, for example at region_bar if it is not a SortSlideBar, still throws ClassCastException before the null check. A null result still passes the cast and is caught by the break. The title id still comes from net.aihelp.R. toolbar_div_line needs no cast because its field is a plain View. DiscoverDataBinding assigns without casts, which relies on findChildViewById being generic in its return type; that should still compile, but it is worth confirming. I also need to check which method a_2 declares for the root. If its name is not getRoot, the override has to be renamed or it will not satisfy ViewBinding.

This cannot stay local to one file. Every class implementing a_2 needs the same conversion. Any callers that hold a binding typed as a_2 need updating. The androidx.viewbinding artifact must be on the module's classpath. Whether the i0 helpers can then be removed depends on whether anything else still uses them, and that needs a search.

A test should inflate the region list layout and assert that bind succeeds, that every field is non-null, that the object is a ViewBinding, and that getRoot returns the inflated ConstraintLayout. A second case should use a layout that is missing one of the later ids, such as toolbar. It should assert that bind throws and that the message names that id rather than an earlier one, which pins down both the lookup order and the behaviour of breaking on the first null.